The records tests and the VIP tests each keep their own copy of the fake payment service that marks an order as paid on the server and reports success. The two copies can drift apart. The tests should share one definition so a change to the fake payment reaches both.

Right now RecordsTest builds its own PAID channel. It is a lambda taking an Activity, an order and a PayCallback. It calls backend.Vip.paid(order) and then callback.onSuccess(). VipTest holds the same lambda with the same comment, kept private. The duplication exists only because VipTest's copy isn't visible. Those are the only reasons RecordsTest imports Activity and PayCallback.

I'll make VipTest.PAID public and have RecordsTest point its PAID at com.solnevik.sleep.vip.VipTest.PAID. That lets me drop the two now-unused imports. I could add a shared test helper class instead, but VipTest already owns the canonical version, so exposing it is the smaller step. RecordsTest keeps its own UNPAID from PayChannel.Companion.getCurrent(), which is untouched. No behaviour changes. Both suites should pass as before, and any existing record tests that pay through PAID still need to see the order marked paid and the success callback fire.